On Android, when the system share is given a URI that no installed app can open, the app crashes with an uncaught exception. Instead, the share call should report the failure through the caller's fail and complete callbacks, the same as other share errors.

In shareWithSystem, for this branch I build an ACTION_VIEW intent on shareURI, grant read and write URI permissions, and call context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it escapes to the caller and probably crashes the app. The options' fail and complete are never called. The comment below says every failure should call fail and then complete with the error.

I'll wrap just the startActivity call in a try and catch only ActivityNotFoundException. I won't pre-check with resolveActivity, because package-visibility rules can make that check misreport, and the exception is the reliable signal. In the catch I build a ShareFailImpl with errCode -1, call options.fail and then options.complete, and return so nothing else in the function runs. Both callbacks are optional, so I use safe calls. A test should use an intent that nothing can handle and check that no exception escapes and that fail runs before complete, each receiving errCode -1.